In both the new and hot game video list fragments, the local list parsed from each "specialRegion/videoList" response is named almost the same as the fragment's accumulated `videoList` field. This makes the paging code easy to misread. The local should get a name that clearly means "this page's results", with no change in behavior.

When a "specialRegion/videoList" response arrives, the handler parses the "list" array with Gson into a local `videoLists`. On page 1 it clears the field `videoList`, then appends the local to it and notifies the adapter. Later it checks whether the local is null or empty, and if so steps `page` back (never below 1) and shows the empty view. The local and the field differ by one letter. A reader, or a later edit, can easily test or modify the wrong one. The emptiness check must look at the single page just fetched, not the merged list.

I'll rename the local to `pageVideos` and keep every statement and condition as it is. The hot fragment has the same handler with its own type token, so it gets the identical rename to keep the two aligned. A test should confirm the paging behavior holds in both fragments. Page 1 replaces the list, later pages append, and an empty page decrements `page` only when it is above 1 and shows the empty view.